PulseApi's login and register calls are typed to a LoginResponse imported from a bare `entity` package, which does not fit the app's entity conventions. Both replies should map to a proper app-level Gson entity that carries the token. The interface and its callers then stay consistent and compile against the real data layer.

Right now loginPulse and registerPulse in PulseApi both return Single<LoginResponse>, imported from `entity`. That is an odd package next to app.data.entity, where ForgotPasswordEntity already lives. The Javadoc on forgotPassword also contrasts its reply with LoginResponse. WebFgUserApi has the same problem with WebFgUserTokenEntity. I want both auth replies to deserialize into a small Gson data class in app.data.entity. It holds only the token under the "token" key, because that is all the login and register flows need. I use one type for login and register rather than two, since the two bodies are treated the same.

I swap the import, both return types and the comment wording, and I leave the endpoints, the @QueryMap and @Body parameters and forgotPassword's signature as they are. Every caller that reads fields off LoginResponse still needs a look, because only token is mapped now. A test should feed a JSON body with a "token" field through Gson and check that it lands in the entity's token. It should also cover what happens when that field is missing, since token is typed as a non-null String.